In the coach ranking list, scrolling can show a recycled row with the wrong coach's photo, or with the verification badge on a coach who isn't verified. Each row should show only its own coach's photo (or the default one) and its own badge state.

In RankCoachListAdapter's convert, each bind already resets imgTvCoach to R.drawable.pic_coach before loading the coach's photo. But a Glide request started by an earlier bind of the same recycled view can still be running. If it finishes after the reset, most likely when the new item's path is null or empty and nothing new is loaded, it puts the old coach's photo back. So I cancel any pending load on the view with Glide.clear(imgTvCoach) before setting the placeholder.

The badge has the same recycling problem. imageV is only set to VISIBLE when "1".equals(item.getvFlag()) and is never hidden otherwise, so a recycled row keeps the badge from its last occupant. I add an else branch that sets it to GONE. I pick GONE over INVISIBLE on the assumption that the hidden badge should not reserve space, but I still need to check the row layout. A test should bind a verified item and then an unverified one, and bind an item with a photo and then one with an empty path, on the same holder. It should check that the badge is gone and the default image stays.